The getter methods in PrefsStore name their fallback parameter `oob`, which tells a reader nothing about its purpose. Anyone calling getStringOrDefault, getInt, getLong, getBoolean or getStringSet has to read the body to learn that the argument is the value returned when the key is absent. The parameter should have a clear, self-explanatory name. Behaviour must not change.

Each static getter in PrefsStore passes its second argument straight through to the matching `instance.preferences` getter: getString, getInt, getLong, getBoolean or getStringSet. So that argument is simply the default returned when the key has no stored value. The name `oob` is unclear and hides this. I'll rename it to `defValue` in getStringOrDefault, getInt, getLong, getBoolean and getStringSet. That name matches the convention of the underlying preferences API and says what the argument is for. A Javadoc note on each method would also work, but a good parameter name carries the meaning with no extra text, so I'm only renaming.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change and nothing outside this file depends on the old name. The setters already use `v` and stay as they are. getString with no default keeps returning an empty string. getStringSet still takes a HashSet rather than a Set. I'm not widening that type here because it would be a separate API change. No new test is needed, because behaviour is identical. Existing tests that read missing keys should still return the supplied default, and a compile of the project is enough to confirm the rename.